The microphone screen's view model no longer fits the device layer or the screen state it feeds. Battery readings now arrive as structured per-device power entries instead of bare integers. The screen state also uses different field names for battery, firmware, monitor volume, monitor support and device state. Today the view model still passes integer lists and writes to the old names, so the microphone module does not build and the screen cannot show battery, firmware, volume or monitor status. Bring the view model in line so every reading reaches the screen again.

`MicrophoneViewModel` holds a `_uiState` LiveData. Each device query copies the current value and sets one field, always inside `runOnUiThread`. The comments explain why: callbacks may arrive off the main thread, and the copy keeps whatever the other callbacks have already set. The queries and fields are:
- `getDevicePower` writes `deviceMicBatteryFor` from a `CommandCallback<List<Int>>`.
- `getFirmwareInfo` writes `deviceFirmwareInfo`.
- `getMonitorVolume` writes `monitorVolume`, and `setMonitorVolume` writes it optimistically before the device confirms.
- `getMonitorState` writes `isSupportMonitor`.
- `getDeviceState` writes `deviceState`.
- `getDeviceInfo` writes `deviceInfo`.

The two `MicEvents` observers in `observeMicEvent` write `isSupportMonitor` and `deviceMicBatteryFor` as well.

The need comes from two sources. First, the power query now delivers a list of `DevicePower` beans, one per device, rather than plain integers, so the callback's type parameter has to change. Second, the state class the view model copies has settled on new names: `devicePowers`, `firmwareInfo`, `volume`, `monitorState` and `deviceStates`. The view model is the only writer I care about here, so I rename each `copy(...)` argument to match. I don't add mapping code, such as converting `DevicePower` back into integers, because that would hide data the screen now wants to show per device. The comments about last-writer-wins between the query and the event stream stay as they are, because the ordering is unchanged.

Nullability needs care. The callback values are typed as nullable in several places: `DeviceStateShell?` for state, and the nullable `DeviceInfo?` that `getDeviceInfo` currently spells out. In the logging, I change `t.toJson()` to `t?.toJson()` for both power and firmware. A null payload should then log "null" rather than trip over the receiver. For `getDeviceInfo` I drop the explicit `?` from the type argument and keep `CommandCallback<com.selritec.device.bean.DeviceInfo>`, as the power, firmware and volume queries do. `t` is probably still treated as a platform or nullable value from the Java side, so writing it into `deviceInfo` still needs that state field to accept null. I will check the state class declaration to confirm this.

Beyond this file, `MicEvents.powerChangeEvent` has to emit `List<DevicePower>` now. Otherwise the observer assigning `devicePowers = it` will not type-check. `earphoneEvent` must produce whatever type `monitorState` holds. Every view that reads the old field names needs the same renames. The views that render battery also have to learn to display `DevicePower` entries instead of integers. I still need to look through the layouts, fragments and any data-binding expressions that reference these fields.

The optimistic volume path keeps its behaviour. `setMonitorVolume` cancels `mDeviceStateTask` and sets `volume` immediately. On failure that value stays; on success `getMonitorVolume` later overwrites it. Only the field name changes. `mDeviceStateTask` still holds just the most recent poll handle.

A test should pin down four things:
- A power callback carrying a list of `DevicePower` ends up in `uiState.value.devicePowers` unchanged.
- A firmware, volume, monitor-state or device-state callback sets only its own field and leaves the others as a previous callback set them.
- The value posted by `powerChangeEvent` or `earphoneEvent` replaces the polled one when it arrives later.
- A null payload from the power or firmware query does not crash the logging and simply clears or keeps the field as the state type allows.